In the timetable overview's month view, jumping to a date in a different year moves the pager wrongly. For example, going from December to January of the next year compares only month numbers, so the pager shifts the wrong way or by the wrong amount. Separately, dismissing a load error marks the screen as failed again instead of clearing the failure before the page reloads. Both should behave correctly: cross-year navigation lands on the right month, and clearing an error actually clears it.

The pager-shift logic compares frameDateValue, date and currentSelected by getMonthOfYear() alone. It decides the direction by comparing the new date's month with the selected one, and it computes the offset as a difference of month numbers. Across a year boundary that breaks. Going from December to the next January makes January look smaller than December, so the pager moves back eleven pages instead of forward one. Dates in the same month of different years also compare equal, and nothing moves. I want a single ordinal that covers both year and month, so I'll add a small helper returning year*12 + monthOfYear. Each date is turned into that index once, and the existing comparisons and arithmetic then use it. The offset stays a plain difference, but now it counts months across years. The branch structure stays as it is, so behaviour within one year is unchanged.

clearError() sets failed to true and then calls loadPage. That looks like a slip: clearing an error should reset failed to false, so the UI drops the error state while the reload runs. Tests should pin down a December-to-January jump moving the pager by +1, a January-to-December jump back moving it by -1, the same month in another year still shifting, and clearError leaving failed false.